In the auto unlock expert settings, the row picked in the "device found" action list should store exactly the action that row shows for the device, including on openers whose mode limits which actions are offered. The stored value and the list shown must agree, or users get a different action than the one they chose.

Today `onBeaconFoundActionChanged` turns the picked index into an action with `beaconFoundChoiceToAction`, a conversion specific to the device-found list. The mapper now builds its rows from `ActionType.actionsFor(auth)`, filtered by opener mode (0 drops ring to open, 2 drops open). `choiceToAction` reads the rows for `auth.getOpenerMode()` and uses the same list that `actionToChoice` uses for display, so I call it. An index past the list stores the "none" legacy value instead of failing. A stored -1 only matters on the display side, where it maps to the main action. The compatibility check through `isBeaconFoundActionCompatible` and the `getDeviceType() == 2` branch stay as they are.

I also drop `@Override` from `shouldShowHomeAsUp` and `isTransparentToolbar`. The likely reason is that `BaseFragment` no longer declares them, and I still need to check that. A test should run opener modes 0, 1 and 2 and check that every row round-trips through `choiceToAction` and `actionToChoice`. It should also check that an out-of-range row yields "none".